The squash score activity's view binding class implements Unbinder but has no unbind method. Its view references and click listeners therefore are never released when the screen is torn down. Bindings should be clearable once, and a second clear should fail loudly.

The binding class for DUpdateTT1D107SquashScoreActivity keeps a target reference. It assigns _squashRecycleView, _endEvent and _undoAction on that target. It also holds endEventView, undoActionView, startBroadcastView and endBroadcastView, each with a click listener. Because it implements Unbinder, it needs an unbind override. That method should null the target fields, detach each listener and drop each stored view, so the activity and its views are not kept alive after destruction. I'll follow the same shape the sibling bindings use, such as the badminton and broadcast ones. It reads target into a local. If target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it clears this.target before touching anything else.

Every field the constructor binds must be cleared, so I need to check the constructor's full field and listener set against what I null. A test should call unbind once and check that the three target fields and the four stored views are null. A second call should throw IllegalStateException.